The order request screen depends on a helper whose class is named `b` and whose methods are both called `a`. That helper keeps track of the pickup requests a driver has opened. Nobody reading the presenter or its Dagger factory can tell what it does, or which overload records an order and which one drops it. We want this dependency to be a clearly named, documented cache of opened requests, with readable operations, and the order request presenter and its factory wired to it. Nothing about how the screen behaves should change.

Today the factory holds a `Provider<b>` in a field called `analyticsProvider`. Both its constructor and its static `create` take that provider alongside the ones for the active order store, Google API manager, requests store, cache, event bus, currency formatter and location provider. The presenter takes a `b` and calls `a(order, true)` once an order loads. When loading fails with `ORDER_PICKED_BY_OTHERS`, it calls `a(orderId)`. Those calls are the only clue that `b` caches orders, and the name gives no help.

The need is readability and a contract we can reason about. I am introducing a Kotlin class in `app.listener` that keeps opened requests by id. It has `putOrder(order, seen)` and `removeOrder(orderId)`. It also drops entries when revoke, picked-by-other-driver, assigned, cancelled or rejected pushes arrive, and it beeps on a new-order push when alerts are enabled. Its `create` still accepts the remote store, scheduler, NTP helper and calendar the module passes today, even though it does not keep them. That lets the provision side stay as it is, though I still need to check that the module actually calls it that way.

The presenter switches to the new type and calls the named methods. That means this factory has to change in step, or it stops compiling. The import, the field type, the constructor parameter and the `create` parameter all move from `b` to the new class. I am deliberately keeping the name `analyticsProvider` and the parameter order. The factory is Dagger plumbing, and keeping its shape identical means every caller of `create` only needs the type change. Renaming the field to describe a cache would be more honest, but it would touch more places for no behavioural gain, so I am leaving it for a separate tidy-up. `get()` probably just passes `analyticsProvider.get()` through to the presenter, possibly next to `DoubleCheck.lazy` for the lazy dependencies, so it should need no edit. I will confirm that it compiles against the new constructor.

A test should pin the wiring down. Building the factory with a provider for a known cache instance should yield a presenter that uses that same instance. A successful load should store the order marked as seen. An `ORDER_PICKED_BY_OTHERS` failure should remove that order id and show picked-by-others. On the cache side, the tests should cover pushes with a null or empty id leaving the map untouched, and removing an order also clearing its seen flag.